The map screen for choosing a pickup address has several ways to crash or misbehave. If reverse geocoding finds no place near the map centre, or the lookup fails, the screen crashes instead of leaving the door-number field for the user to type. Tapping the "back to my location" button before any location fix has arrived also crashes. When location is refused, the failed fix is retried over and over without end. Leaving the screen while a lookup, network reply or location fix is still pending can make a late callback touch views that are already gone. All of these should be handled quietly.

Today the camera-change listener starts an asynchronous reverse geocode within 500 metres of the map centre. onRegeocodeSearched then reads the result without checking anything. It writes the province, city and district into tvSite and puts the title of getPois().get(0) into etDetail. A result code other than 1000, a null result, or an empty POI list each lead to an exception. The ivToLocation click passes currentLatLng straight to newLatLngZoom. That field is only set on a successful fix, so it is null until then. The location listener restarts the client whenever the error code is 12 or 13. Because every retry can fail the same way, a refused permission turns into a retry loop that never stops. onDestroyView destroys the mapView and unbinds the views, but it leaves the AMapLocationClient alive, so its callbacks can still arrive.

For the geocode callback I want two early returns. The first is for a destroyed view: once unbinder.unbind has run, tvSite and etDetail are no longer usable. getView() returning null is the simplest signal I have inside the fragment, and it matches the guard I am adding in the other fragments. I could cancel the pending search instead, but as far as I know GeocodeSearch offers no cancel, so a guard in the callback is the dependable option. The second return is for a failed lookup: any code other than 1000, or a null result, leaves the fields as they are. When the POI list is empty, I set the door number to an empty string rather than leaving a stale value, because the address above it has just changed.

The locate button should do nothing until there is a position to go back to. A null check around moveCamera is enough, since the first fix already moves the camera on its own.

For the retry I keep the existing behaviour of one more attempt on codes 12 and 13, but I record that the retry has happened. A boolean field is simpler than a counter and matches what the existing comment already promises, that each failure produces exactly one more attempt. I could drop the retry completely, but that would lose the second chance a transient failure gets today. In onDestroyView I also call mLocationClient.onDestroy(), so that no fix arrives after the views are unbound. The onSuccess of the address-saving request gets the same getView() guard, because it can complete after the user has left.

The same patterns also need fixing elsewhere. LaufburscheFra needs the same one-retry flag, and since its setMap runs on every onResume, it also has to destroy the previous client before creating a new one. ConfimFra's network callbacks need the same view guard. I keep these consistent so that the tests can rely on one behaviour.

Tests should pin down three things. First, with location permissions denied, opening the pickup screen and tapping ivToLocation must not crash, and after idling the main looper for a while, nothing should still be scheduled, which proves the retry stops. Second, when GeoShadow has no places near the centre, tapping ivToLocation should leave etDetail empty. Third, on the tab, refusing location and showing the tab again should produce exactly the toasts from one attempt and one retry, which is two in the errand test.